The view binding for the show-image dialog refers to resource IDs through R.id_2, which is not the standard R.id class, so it does not line up with the rest of the app. The zoomable image dialog should bind its close button and image view through the normal R.id references, so that it builds and opens correctly.

Today ShowImageDialogBinding.bind looks up closeBtn and ivAdImageView using R.id_2 constants. The id_2 name is unclear, and it is not the R.id class that the rest of the app and the layout IDs use. The same pattern shows up in the other generated bindings, DialogMyInfoBinding, DialogPaymentBinding, DialogStateBinding and ShimmerRowProductsItemBinding, and in TestResultActivity. The new ShowImageDialog depends on binding.closeBtn and binding.ivAdImageView, so this binding needs to resolve against the real IDs. I'll switch every reference to R.id, including the one in the comment. I'm doing this file by file rather than adding an alias class, because an alias would keep the odd name alive.

The missingId block stays the same. Lookups still run in order, and id still holds the ID of the first view that is missing when the exception is built. A view that exists but is not a PhotoView still fails with ClassCastException. In TestResultActivity I'll assert non-null on the finish button lookup. A test should inflate the dialog layout and check that both fields bind. It should also check that a layout missing ivAdImageView reports that resource's name.